The add/edit robot popup code still reaches its views through the robot binding's old field names (nameEdit, negativeButton, positiveButton, randomSaveButton, robotsSeekBar, textView, titleView). The binding now names its fields after the view ids instead, with the title view as the one exception. Until the popup code follows the binding's naming, it does not compile. The popup must keep working exactly as it does today. That covers its titles, button labels, the random-add controls, night-mode styling, and the save, remove and random-add actions. Only the way the views are referenced should change.

The popup setup in RobotBase handles two modes, keyed on element. When element is -1 it is in add mode. It sets the add title, clears the name field, labels both buttons and shows the random-add row: the caption, the seek bar and the random save button. The seek bar's maximum is PlayerRegistry.INSTANCE.getAvailableSlots(). If that maximum is not 0, the seek bar is enabled and the button gets the plural label for 0. The button starts disabled, and visible becomes true. Otherwise it is in edit mode. It loads the name from players[element] as a PlayerDevice and uses the edit labels. Whenever visible is false, the random-add row is set to GONE. The code then swaps button drawables and text colours depending on NightModeManager.isNightModeOn(), and wires up four listeners. The positive button trims the name. The negative button calls applyRobotChange with an empty name and Polarity.NEGATIVE. The seek bar relabels the random button and enables it only when progress > 0. The random button calls randomRobot with the current progress and then hideKeyboardAndDismiss.

The trouble is purely naming. RobotBinding used to expose fields like nameEdit, negativeButton and robotsSeekBar. It now stores them under the view id names: name, negative, positive, randomSave, robots and text2. The one exception is the title view, which is stored as subtitleView. Every reference in this file points at a field that no longer exists, so nothing here builds.

I could bring the old names back in the binding as aliases, or look the views up by id in this file. Neither is worth it. Aliases would give the binding two names for each view, and the old names would drift. Looking views up by id would undo the point of having a binding at all. The binding's new convention is clear enough to follow directly, so I am doing a straight rename and changing no behaviour. The order of calls, the visibility logic, the night-mode branches and the listener bodies all stay as they are.

The renames are easy to get wrong in two places. The title becomes subtitleView, not title, even though the constructor parameter is still called title. I don't know why it was named that way, and I am not going to change it here. The caption is text2, not text, and the binding's doc comment calls that out. I also need to catch every use, not just the obvious ones. The uses inside both night-mode branches count, and so do the uses inside the lambdas and the anonymous SeekBar listener: robots.getProgress() in the random-save handler and randomSave inside onProgressChanged. Any reference I miss is a compile error, so the compiler will flag gaps, but I want the pass to be complete on its own.

Outside this file, the comment in RobotBindingImpl that describes the slot-to-field mapping needs the new names. Anything else in the project that touches RobotBinding fields probably needs the same rename, and that still needs a look.

A test should open the popup and pin down the behaviour that must survive. In add mode with free slots, the random row should be visible, with the random button disabled and labelled for 0. Moving the seek bar above zero should enable the button and update its plural label. With no free slots, the row should be hidden. Edit mode should always hide the row and prefill the stored name. Saving should trim the name the way String.trim does. In edit mode the negative button should remove the player.